The YouTube response model types (the video, search, activity and feed list responses) are now standalone classes named like ResponseTypesV3$VideosListResponse instead of members nested inside ResponseTypesV3 or ResponseTypesV2. The content loader and request classes still refer to them the nested way, so the build breaks. Everything should compile and load videos exactly as before.

In YoutubeContent, the home branch collects video ids from ActivitiesListReqest.getHome() and passes them to VideosListRequest.get. The other branch calls getMostPopular and falls back to "US" when YoutubeCommon.isGeoCodeSupportedForMostPopularFeed rejects the country code. Both branches declare their result as ResponseTypesV3.VideosListResponse. That nested form no longer resolves, and the type VideosListRequest returns is probably the standalone class now. So I import ResponseTypesV3$VideosListResponse and declare both locals with it. The odd dollar-sign name is unclear, but it is the name the class has. The nested syntax cannot be kept, because there is no member to reach. I leave the ResponseTypesV3 import in place and should check whether anything else in the file still uses it.

There is no change in behaviour. The US fallback and the call to Service.toMessages stay as they are. Still, toMessages and the other callers need a look to confirm they accept the standalone type. The sibling request classes get the same retyping. A test should show that the project compiles and that both the home and the most-popular paths still produce messages.